Our in-app web pages, including the community tab here, let HTTPS pages pull in every kind of plain-HTTP resource. We want the same relaxed loading a normal modern browser applies: HTTP images and media still show, but other insecure content is refused. This should be consistent across all our WebView screens.

On API 21 and above, this fragment's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page load any HTTP subresource, scripts and iframes included. It was probably chosen so that HTTP images inside HTTPS articles would not break. MIXED_CONTENT_COMPATIBILITY_MODE still covers that case, because it lets passive content like images and media through while blocking active content. MIXED_CONTENT_NEVER_ALLOW would break those existing pages, so the compatibility mode is the better middle ground. The SDK_INT >= 21 guard stays, since older versions have no such setting.

The same call with the same mode appears in CDKActivity, WebViewActivity, ArticleActivity and MoreFragment, so I change all of them together. ArticleActivity has a comment about HTTPS failing to load HTTP resources; it stays accurate for images, since those keep loading. A test should check that on API 21+ each WebView's settings report the compatibility mode, and that an HTTPS page with an HTTP image still renders. Any page that depends on an HTTP script would now lose it, and that needs a look.